In the floating lookup window, the speaker button reads words in the wrong language. When the stored language type is Japanese and a Japanese word such as 日本語 is shown, pressing the speaker speaks it with the Vietnamese voice. In Vietnamese mode the reverse happens. The speaker should follow the current language type so that words are pronounced in the language they are written in.

The speaker click handler in SearchService reads SharedPreferencesControl.getLanguageTypeCurrent and compares it with LanguageTypes.Ja.getValue(). When that check is true it calls layoutWidgetSpeaker.playVi, and otherwise it calls playJa. The comment above it already says the spoken language follows the stored type that the exchange button toggles, so the branches are simply swapped. The least intrusive fix is to swap the two calls: Ja plays playJa, and every other type falls through to playVi. Rewriting the condition to test for Vi instead would have the same effect but would send any unexpected value to Japanese. Keeping Ja as the explicit case keeps Vietnamese as the default.

I am extending the existing CopyJobServiceTest scenario. After the lookup window shows 日本語 with the Ja type, the test clicks layoutWidgetSpeaker. It then takes ShadowTextToSpeech's last instance and calls the OnInitListener by hand with SUCCESS, because the engine never initialises under Robolectric. It asserts that the last spoken text is "日本語" and the current language is Locale.JAPAN. That relies on playJa probably setting Locale.JAPAN only after init, which is worth confirming. A matching Vi assertion would be good to add too.